JSON parsing and serialization across the app currently goes through the `getHelp_text` helper class, which has unclear method names and only wraps what Gson already does. Item and store screens, receipts and tests should use Gson directly so the code is easier to read and maintain.

In this activity the selected item is read from storage as a JSON string. It is then parsed twice: once through `fromHttp2.RemoteActionCompatParcelizer` into `item`, and once through `new getHelp_text().MediaBrowserCompat$CustomActionResultReceiver(answer, setCommentURL.class)` into `product`. That helper's names say nothing about what it does. The other call sites read like plain JSON-to-object and object-to-JSON calls, and the helper's existing test checks `@SerializedName` mapping. So I'm replacing each call with `new Gson().fromJson`, or `new Gson().toJson` for the single-argument form. I'll still check that the helper sets up nothing special, such as type adapters, naming policies or null handling, before I drop it.

The same swap applies in `writeObject`, `access$getNativePattern$p`, `appendStackTrace`, `getListOfCauses`, `QrReceiptActivity`, `getMerchantName` and `CheckoutTest`, and each needs the Gson import. The helper's test moves to `SerializedNameTest`. That test should keep checking that annotated names such as start and end map to the getters, and that `weekday` is written out while `startTime` is not.